The item registered under "cornflakes_cruncher" is backed by a class named CerealCruncherItem. That name no longer matches the registry id or the item's identity, which makes the code confusing to find and maintain. The Java class name should match the "cornflakes_cruncher" registry name. The item's behaviour, stats and registry id must stay exactly the same.

Right now MangosRelicsModItems registers CORNFLAKES_CRUNCHER with the id "cornflakes_cruncher", but its supplier builds a CerealCruncherItem. That class is a SwordItem using Tiers.IRON, attack modifier 3 and speed -2.4f. Every other entry in this registry pairs an id with a class of the matching name, such as MANORITEHEAVYSWORD with ManoriteheavyswordItem. I'll follow that convention and rename the class to CornflakesCruncherItem instead of changing the registry id. Changing the id would break existing worlds and the assets keyed to "cornflakes_cruncher".

The class file moves along with the class and its constructor. Its body stays the same: the same super call with the same tier, damage, speed and creative tab. In the registry I update the import and the supplier lambda, and leave the field name and id alone. I still need to search the project for any other references to CerealCruncherItem, since leftover ones would stop the build. A test only needs to confirm the mod compiles and that "cornflakes_cruncher" still registers an item with the same tier and stats.